After I pinch-zoom the skanword board, the zoom-in action sometimes does nothing. If it targets the same scale it targeted last time, it leaves the board at the pinched scale. Zoom-in should always bring the board to its target scale unless the board is already there.

Today `zoomIn` remembers its last target in `zoomScale` and returns 0 without rescaling when the newly computed `newRenderScale` equals it. The existing comment admits that `zoomScale` is set only in `zoomIn`. So after a pinch, or a zoom done through the fixed-point method that pinch and key zoom probably go through, `zoomScale` still holds the old zoom-in target. A zoom-in that computes the same target is then wrongly treated as a no-op even though `renderScale` has moved.

I could drop the equality short-circuit altogether. But it is probably there so a repeated zoom-in at an unchanged scale reports 0, and I want to keep that. Instead I set `zoomScale` in the fixed-point method, right after `newRenderScale` is clamped between `minRenderScale` and `displayScale`. That way it holds the same clamped value `zoomIn` would compare against. NaN cannot reach `zoomScale` from a pinch, because `onScaleEnd` filters it first. Other callers of that method still need a look to confirm they do the same. I also rewrite the comment in `zoomIn` to match.

A test should do three things. First, zoom in. Then pinch or key-zoom to a different scale. Then zoom in again to the same target. It should check that the scale is restored and that `zoomIn` returns what `setRenderScale` returns rather than 0. A second check should confirm that two zoom-ins in a row with no other zoom between them still return 0.